The view binding classes inflate layouts and look up child views by raw numeric resource IDs such as 2131493433 and 2131297135. These numbers are opaque, break silently whenever resources are renumbered, and make it hard to tell which layout or view a binding refers to. Each binding should refer to its layout and child views by their symbolic resource names.

Right now LayoutAiChatHistoryPopupBinding.inflate passes the literal 2131493433 to inflater.inflate, and bind assigns literals such as 2131297135 and 2131297140 to id before each ViewBindings.findChildViewById call. When a lookup fails, the first missing id is what gets reported. These constants hold only as long as the generated R class happens to assign the same values. Replacing them with R.layout.layout_ai_chat_history_popup, R.id.ll_delete_chat and R.id.ll_edit_title, and importing com.telvono.travel.R, ties each binding to the resource itself. It also makes the mapping readable.

I could keep the numbers and add comments, or define local constants. Both still go stale when resources shift, so using R directly is the only robust fix. Behavior should not change: the parent, false inflation and the attachToParent branch stay as they are. The same substitution has already been made across the other binding classes, for example DialogAddTravelBinding and ItemShareSelectBinding. I still need to check that every named layout and id really exists in the resources. A test should inflate each binding and confirm bind succeeds, with the expected child views non-null.